When an edited bill turns out to duplicate an earlier bill, later matching bills get linked to the edited bill rather than to the earliest original. Links end up two levels deep. Every duplicate in a group should point straight at the same original bill.

In Duplicates, the check for a bill looks for the earliest earlier bill with the same total and links to that bill's own duplicateOf, or to its id. This keeps links one level deep. If the bill is not dismissed and the link differs, it writes it with dao.setDuplicateOf. It then links qualifying later bills to bill.duplicateOf ?: bill.id. That value comes from the bill as loaded, before the write. So when an edit first creates the match, later bills get the edited bill's own id, not the anchor just found. In the test, "Keels" is corrected to "Keells Super" at 125_000. The third bill would then point at the second bill, which points at the first.

I'll track the root in a local variable. It starts at bill.duplicateOf and becomes the computed link when the bill isn't dismissed. Later bills use root ?: bill.id. I'm not re-reading the bill from the DAO, which would cost an extra query. A dismissed bill keeps its existing duplicateOf as root. When no earlier match remains, the link is null and later bills fall back to bill.id. The test should assert that the third bill's duplicateOf equals the first bill's id.